The text composable wrappers declare their composer parameter with the unclear type `qt0` rather than the composer type the rest of the UI code works with. `TextComponents.SettingsLabel` and its sibling text helpers should take the real composer type, so signatures read clearly and agree with one another.

Today `TextComponents.SettingsLabel` accepts a `qt0 composer` and passes it unchanged to `Texts.Text`. Nothing in its name says what it is, and every text wrapper (`Texts.Text`, `TextKit.text`, `TextHelper.text`, `TextSupport.Text`, `Text.SettingsLabel`, and `qz3.h`/`qz3.i`) repeats the same parameter type. The wrappers that end in `IslandSettingsKt.SettingsLabel` cast it to `UiComposer` there. I want the parameter typed as `ComposerImpl` across the whole chain.

Changing only this file would break the build, because the value goes straight to `Texts.Text` with no cast. The delegates and the other entry points therefore have to change together. `MiscUtils.drawTabBar` uses the same composer parameter and changes too. I'm keeping the `(UiComposer)` cast at the `IslandSettingsKt` boundary rather than widening that callee. Callers that still pass a `qt0` value probably need a look. Beyond a clean compile, a test should check that `SettingsLabel` still passes every argument through unchanged, including the `changed`, `changed1` and `defaults` flags.